When the app starts, it sets up no log file for the day and never registers the sign-in client. As a result, feedback mail has no day's log attached, and account calls that need the app's registration fail. Both should be ready from application start.

Right now `MainApplication.onCreate` does a few things in order. It sets `sInstance`, registers the activity tracker and initialises `ToastUtil`, `AccountApplication` and `WebDavApplication`. It calls `init()` only once the user has agreed. Nothing creates the day's log, so `FeedbackUtils.openFeedback` has no day's `_debug.txt` to zip. `NeroOAuth.init` is never called by the app. Only tests call it, with placeholder "client"/"secret" values.

I'll call `LoggerManager.ClearCacheFile(this)` and then `LoggerManager.getLoggerInstance(...)` early, before the account and WebDav setup, so those parts can already log. I'll register `NeroOAuth` right after `AccountApplication.init`, reading `R.string.oauth_client_id` and `oauth_client_secret` rather than hardcoding them. Both calls sit outside the consent check, so they run on every start. The tests then drop their own `NeroOAuth.init`.

A feedback test should reset the static logger, log a line and check that the zip holds today's `_debug.txt` containing it. An OAuth test should expect the resource `client_id`. The screen runner probably needs a primary storage volume for the log location.